The tiling test for a station without images still builds its station with a source panorama attached. That no longer represents a station with nothing to tile. The test should use a station read from its file in a folder that has no images, so it has neither a layer nor a source image. The exporter should refuse it with the message "The station has no images to tile".

Today stationWithoutImagesIsNotTiled writes a station file with "x=0" into an empty "site/Empty" folder and builds a GeoPosition from it. It then writes a 2048×1024 PNG and passes it to setSource with UHD_SOURCE before asking TileExporter to render. Stations are now read from their station.properties with their place, heading and attributes, and the catalog takes the layer from that file when one exists. So a station with a source panorama is probably no longer a clear "nothing to tile" case, because the source image may count as something the exporter could work from. I am dropping the PNG and the setSource call instead of keeping them and loosening the assertion. That way the test names exactly the situation it claims to cover: a station read from its file, with no layer and no source image.

The assertions stay the same. render must return false, and the sink must hold exactly one warning, "The station has no images to tile". I am updating the comment to describe the new setup. I should still check whether a separate test covers tiling a station that has only a source image.